ButtonMenuItem's schema type handle is out of step with the regenerated XMLBeans type system. The rest of the package now resolves from the single consolidated type system, and this interface needs to do the same. Otherwise its type cannot resolve, and parsing or creating button menu items fails.

Today ButtonMenuItem's static type field loads the type system named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B through its own class loader and resolves the handle "buttonmenuitem155atype". The schema has been recompiled so that the package's types come from that one type system. Several sibling interfaces, such as ListTemplateType, LinkedSchemaType and OptionsType, move onto it from s9F6EA6E0F73393BD6FA7EE039CFB3921. Their handle suffixes change as well. Here the type-system name already matches, but the handle probably no longer exists in the new compiled schema. Resolving it would then fail when the interface initializes, and every Factory method depends on that field.

The fix is to keep the type-system name as it is and change only the handle, to "buttonmenuitem5649type". Hand-editing the other interfaces would drift again, so all of them have to be updated together from the same compile. A test should load ButtonMenuItem.type and check that it is non-null and bound to the right type. It should also parse a small button menu item document and confirm that getTarget works.